The image-tools screens, including the picture picker, handle status-bar insets and status-bar icon colour through a local helper that has inconsistent method names from screen to screen. Move them onto one standard immersive status-bar library. Each screen should keep its current header placement and its light or dark status-bar icons.

In SelectPictureActivity.initView, the header RelativeLayout select_picture_header goes to CanvasBarHelper.setupHeaderBar, and setLightStatusBar(this, true) asks for dark status-bar icons. The sibling screens do one or both of the same jobs, but each calls its own variant: setup, fitTopBar, setupTopBar, fitStatusBar, setTitleBar, setLightStatusBar, applyStatusBarMode, setStatusBarMode, applyStatusBar, applyBarStyle. That spread is the problem. I want one API rather than another layer of aliases on the helper, and ImmersionBar already offers both jobs. setTitleBar pads the header under the status bar, and with(...).statusBarDarkFont(flag).init() sets the icon tone.

Every screen keeps its current boolean. This picker and the other light screens pass true, while the two camera screens pass false. I swap the import and drop the CanvasBarHelper import in every image-tools activity and in the fragment. The dependency probably still needs to go into the build file. A check should confirm that the header sits below the status bar, is not padded twice, and shows the correct icon colour.